On the v3 home page (behind the `is_android_home_v3_enabled` flag), the library's reads sometimes never appear. The page's state is queued first and the search that sets the load runs on another thread. When the page recomposes with the new state before that load is set, the library section stays empty even after the load arrives. The list should always fill in once its load is set, whatever the order of these two steps. A blank library on the start screen looks like lost data to users.

In `ReadsViewModel`, `loadJob` is a plain `var` of type `Flow<*>?`. The home screen reads it while composing to decide what to list. According to the test's description, the reading coroutine queues the page state and then searches on another thread, which is where the load gets set. If the state update triggers a recomposition first, the screen reads `loadJob` while it is still null. Assigning it afterwards changes nothing Compose observes, so nothing recomposes and the library stays empty until some unrelated state change comes along.

The smallest fix is to make `loadJob` snapshot state with `by mutableStateOf(null)`. Any composable that reads it is then invalidated when it is set, on whichever thread. I prefer this to forcing an order in the coroutine, for example setting the load before queueing the state. That would still depend on timing across threads, and a later caller could break it again. I also prefer it to pushing the load into the state object, which would touch every place that builds or copies that state. The delegate needs the `getValue`, `setValue` and `mutableStateOf` imports. Callers that assign or read `loadJob` directly, including the test, keep working with the same type.

The test should replay the race step by step through the view model. First it waits until the library lists "Fable". Then it clears `loadJob` and queues a loading state with null sections, so the stats disappear. Next it queues the saved sections with the "library" query and waits until "Your stats" shows, so the page has composed without a load. Finally it calls `search("library")` and expects "Fable" to be listed again. With a plain `var`, that last wait should time out.